In the offline notifications list, the blinking "view" marker on each row misbehaves. Each time a row is bound, a new background thread starts to drive the blink. When rows are recycled during scrolling, several blink loops end up toggling the same view, so the marker flickers erratically, and threads pile up. A second problem: if a row's stored date cannot be parsed, its date label keeps whatever text the recycled row showed before, so a wrong date appears. I want one steady blink per row that survives recycling, and an empty date label when parsing fails.

Right now blink creates a Handler on the binding thread, starts a new Thread that sleeps for one second, and posts back a runnable. That runnable flips tv_view between VISIBLE and INVISIBLE and then calls blink again, which spawns a fresh thread every second, forever. Nothing ever stops or deduplicates this loop. Because ViewHolders are reused, a holder that gets bound again starts another loop on top of the first. Two loops toggling the same view cancel or stutter each other, and every cycle costs a thread. The date code has a related recycling problem: the catch on ParseException only prints the stack trace, so tv_date keeps its old text.

I want each holder to own exactly one blink loop. I'll give ViewHolder a final blinkRunnable that toggles tv_view and then calls blink(ViewHolder.this). blink itself becomes removeCallbacks on that runnable, then postDelayed of it on tv_view with a 1000 ms delay. Posting on the view keeps everything on the UI thread with no extra threads or Handler. Because the runnable is a single per-holder instance, removing it before posting means a rebind replaces any pending toggle instead of stacking a second loop. I'm choosing this over keeping the thread and adding a cancel flag, since that would still spend a thread per tick. Posts on a detached view are probably held until it attaches, so off-screen rows shouldn't spin. Still, a freshly bound row inherits whatever visibility tv_view had from its earlier use, and I'm leaving that as it is. For the date, I'll set tv_date to an empty string in the catch block and update the comment to say the label is cleared.

A test should check that binding the same holder repeatedly leaves only one pending callback, so the toggle happens once per second rather than several times. It should also check that an unparseable created_date gives an empty tv_date even when the recycled holder showed a date before.